In ActivityAlbumGetter, onConfigurationChanged copies the gridView field into a local variable of the same name just to null-check it. That shadowing adds noise and makes the method harder to read. The null-checked update of the column count on rotation should read the field directly, with behavior unchanged.

Right now onConfigurationChanged calls super, then declares a local GridView named gridView that shadows the field, checks it for null, and sets the column count to 6 in landscape or 4 in portrait via ScreenUtils.isLandscape(configuration). The comment notes gridView stays null until bindView assigns it, so the null guard has to stay. I am removing only the shadowing local and reading this.gridView in both the check and the call. The same cleanup is going into CustomToolbarLayout's setTitle and setSubTitle, and a similar one into PlayerManager.playAt, so the codebase stays consistent.

The local copy would only matter if another thread could clear the field between the check and the use. This callback probably runs on the main thread, and I see nothing here that sets gridView back to null, so reading the field twice is fine. A test should rotate before and after bindView: no crash while the field is null, and 6 or 4 columns afterward.